When a pending contribution's approval count changes, the map retitles every marker whose entity has the same numeric id. That includes an unrelated published place, which then shows "n / 10 approvals" instead of its own name. Only the markers for that contribution should change. This must still work when the update arrives as a different object with a large id.

Right now updateMarkers walks contributionMap and compares only the ids, using Objects.equals on the Long values. That avoids the identity trap for ids above 127, but it ignores what kind of entity each marker holds. Published entities and contributions can share an id, so a published marker with id 2 gets its title overwritten when contribution 2 is validated. The map needs to tell the two apart, not just compare numbers.

I'll match with the entity's own equals instead, which I expect to compare class, id and type. I still need to check that MapEntity's equals and its subclasses really do that, and that they compare the id by value. The doc comment should say this, and the Objects import becomes unused. The test should pin two things. After validating id 2, the published id-2 marker keeps "Vending machine". A freshly parsed Contribution with id 200 and a manual count of 5 updates the drawn P200 marker to "5 / 10 approvals", which shows that a distinct object with a large id still matches.